The four createImage factory overloads in Log each store the freshly created Image in a throwaway local variable before handing it to the wrapper. The noise makes these small methods harder to read. Simplify them without changing what they return or throw.

Each createImage overload builds an LcdImage, calls the matching Image.createImage variant into a local named mimg, passes that local to setImage, and returns the wrapper. The local is never used again, so it only adds a line and a name to every method. Passing the Image.createImage call straight to setImage reads better. Java evaluates the argument before the call, so the order stays the same: the LcdImage is constructed, then the Image is created, then it is set. If Image.createImage throws, for example an IOException in the String or InputStream overloads, the exception still escapes before setImage runs and nothing is returned, just as now.

I'm leaving the overall shape alone rather than merging the four overloads through a helper. Each one takes different parameters, and a helper would not save much. Nothing else in the file has to change. Existing tests for these factories should keep passing, and they should confirm each overload returns an LcdImage wrapping the created image.